StartStopObserver is written against cryptic lifecycle types (s_2, u_2, m_2) and a method called a. That makes it hard to tell what it observes or which events flip the controller's event gate. It should read as a standard AndroidX lifecycle observer, with unchanged behavior, so maintainers can follow and trust the start/stop gating.

Today the observer implements s_2 and overrides a(u_2, m_2). On ON_START it sets controller.allowingEvents to true, on ON_STOP it sets it to false, and every other event leaves the flag alone. The opaque names are the only problem. They hide that this is a lifecycle event callback. I want it to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_START and ON_STOP. The branch logic stays identical. I'm not adding handling for ON_PAUSE, ON_DESTROY or ON_ANY, because the class comment promises those leave the gate untouched.

This has to move together with SavedStateController. attach() should add this observer through getLifecycle().addObserver and check getCurrentState() against Lifecycle.State.INITIALIZED. Otherwise the types won't line up. Any other callers of a(...) probably need a look. A test should drive START, then STOP, then an unrelated event like ON_RESUME through onStateChanged and check that allowingEvents goes true, false, and stays false.